The grid page setup computes the same starting index twice, once as imgNumBase and once as imgNum0, and the bound check reads one while the image loads use the other. Keep a single variable so the check and the loads cannot drift apart.

Right now the page setup computes imgNumBase as position * PAGE_NUM and then computes imgNum0 from exactly the same expression. The comment even says they hold the same value. The check against GRID_BUTTON_END tests imgNumBase, while the asset name and the tag are built from imgNum0 onward. The behaviour is correct today, but having two names for one value invites someone to change one and forget the other. If that happened, the bound check would guard a different index from the one actually loaded.

I'll drop imgNumBase and make the condition test imgNum0 directly. I'll trim the comment so it only states the page range: page 0 holds 0 to 19, page 1 holds 20 to 39. I prefer this to deriving imgNum0 from imgNumBase, because that would keep an extra name for no gain. The behaviour should not change: with two pages of 20, imgNum0 is 0 or 20, and both stay below 40. The bound check is the only place that reads imgNumBase. A test can confirm that each page still gets the same images and tags.